The 850TP robot's clean-timer screen needs test coverage for its required fields. Today nothing checks that a timer is refused when it has no name, or when it has a name but no repeat day. We want a test that shows each case is blocked with the matching toast, "order name" or "select repeat date". The test should also confirm that no such timer reaches the cloud. Without it, a regression could quietly save nameless or dayless timers to users' devices.

The test class already walks the D5S/850TP settings into the clean-timer list (D5STuyaTaskClearActivity_) and the add/edit screen (D5STuyaAddTimerClearActivity_). It has helpers for picking times and saving, and an existing test checks that editing a timer changes its time and mode. No test covers the validation path. I want one that taps save on an empty form and expects the pc_order_name toast. It then types a name, taps the first repeat-day row once, taps save, and expects pc_select_repeat_date. Last, it asserts that TuyaCloud.get().timerTask(devId, "Never") is null, so nothing was persisted.

The hard part is the repeat-day selection, because it goes through startActivityForResult to TuyaRepetitionModeActivity_. I don't want to fake the result intent by hand, since that would pin an extra format that the real screen might not produce. Instead I take the pending IntentForResult from shadowOf(add), build the real repetition activity from that intent with Robolectric.buildActivity(...).setup(), and tap row 0. That row is probably preselected or toggled, so one tap should leave no days chosen, though I need to check which one is true. Then I call onBackPressed and feed its result code and intent back through receiveResult. This checks the real round trip. It needs imports for Robolectric and ShadowActivity.

Edge cases: the name check has to fire before the day check. Otherwise the first assertion would see the wrong toast. The back-press must return a result even with nothing selected. I still need to confirm that tapRow and type exist with these signatures, and that the title bar's btn_left_right is the save action on the add screen.